Local variable names in the pager adapter's instantiateItem and destroyItem, and in related pager and recycling code, are unclear (localView, bool, indexOffset, i, j). Readers need names that state what each value holds, with behaviour left exactly as it is.

In the adapter, instantiateItem asks recycleBin.getScrapView for the position, drops the result, calls getView(position), adds that view to the container and returns it. destroyItem casts the object to a View, removes it from the container and hands it to recycleBin.addScrapView with the position. Both hold the view in a variable named localView. The name says nothing more than "a View", so I am renaming it to view in both methods. I am leaving the discarded getScrapView call and the existing comment as they are, because this is a naming cleanup only.

The same cleanup goes through the recycle bin and the auto-scroll pager. There, bool becomes a real boolean, indexOffset becomes position or lastIndex, and i and j become target. Those changes keep the same conditions and indices, including the scrapArrays[position] lookup and keying by i. No test should change. Existing adapter behaviour is what has to keep holding: add on instantiate, remove and scrap on destroy.